Screens that bind to the BLE service can reconnect, but they have no way to start or stop a device scan, or to drop the current connection, through the service. The binder the service hands out also relies on a separate outer class with an unclear name. Binding clients need a plain way to reach the service and to drive scanning and disconnection, so that pairing and device-list screens can work.

Today the BleService constructor builds its binder from `BleService$LocalBinder`, which looks like a standalone class with an unclear name rather than something a client can refer to cleanly. On the client side, the only connection control the service offers is `reconnect()`, which forwards to `bleConnection` when that is non-null. There is nothing for scanning or for disconnecting, even though the controller classes seem to support both. BleController already has `disconnect()`, and the Samsung callback collects scan results into `scannedDevices`. I should still check that every controller actually implements `scan(boolean)`.

I'll nest a static `LocalBinder` extending `Binder` inside BleService. It will hold the service and expose `getService()`, which gives bound activities the usual Android local-binding pattern. I'll also add `scanDevices(boolean)` and `disconnect()`, written the same way as `reconnect()`. Each one does nothing when `bleConnection` is null, so an early call from the UI before a controller exists stays harmless. Keeping the null guard inside the service is better than handing clients the controller itself. Any callers that still reference the old binder type have to be updated. A test should bind to the service, get it through the binder, and confirm that both new calls with no controller do not throw. It should also confirm that, when a controller is present, they delegate to it.